Our Hilt-enabled MVP fragment bases, this one included, are built on a set of in-house helper types: a context unwrapper, a fragment context wrapper, a state-check utility, a view-model factory helper, an MVP fragment parent and a local component-manager interface. These duplicate what Hilt's runtime already provides, and they keep the bases apart from the standard Hilt contract and from the app's real fragment base. I want these fragments to depend directly on Hilt's own runtime and on the presentation layer's fragment base. Injection, context wrapping, the retained-fragment guard and default view-model factories should keep working the same way.

Right now HiltFragment extends MvpFragment and implements a GeneratedComponentManager from a local package. It builds a ContextUnwrapper lazily with double-checked locking on componentLock. On the first attach it wraps the context in a FragmentContextWrapper. It reads the get-context-fix flag through HiltFragmentUtils and guards re-attachment with AppContext.checkState. Each of those helpers has a direct counterpart in Hilt: FragmentComponentManager, its createContextWrapper and findActivity statics, FragmentGetContextFix, DefaultViewModelFactories, and dagger.hilt.internal.Preconditions and GeneratedComponentManager. Keeping our own copies means the generated component code and these bases can drift apart. So I'll swap each helper for its Hilt equivalent and keep the control flow as it is.

The parent class changes to BaseFragment from the presentation base view package, still parameterised on Presenter extends BasePresenter<?>. I could keep MvpFragment and only swap the Hilt pieces. But the sibling bases (MvpHiltFragment, HiltBaseFragment, BaseHiltMvpFragment) are moving to BaseFragment in the same pass, so this one should match. Otherwise subclasses would sit on two different hierarchies.

The field types have to follow the factory methods. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so componentContext becomes ContextWrapper, not a concrete wrapper class. The local variable in onAttach gets the same type. The component manager field becomes a volatile FragmentComponentManager, still created once inside the synchronized block. initComponentContext keeps its "only if null" guard. That matters because a later attach must reuse the first wrapper, and the onAttach check relies on that wrapper remembering its original activity. The injectedContext flag still takes whatever the fix-disabled query returns for super.getContext(). Its name reads oddly against that meaning, but I'm not renaming it here. onGetLayoutInflater keeps cloning the inflater onto a fresh wrapper around the parent inflater, now built by createContextWrapper.

The onAttach guard is the part I most want to keep identical. The flag starts true. It goes false only when a wrapper already exists and FragmentComponentManager.findActivity on it returns something other than the incoming activity. Preconditions.checkState then fails with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come initComponentContext and inject(), in the same order as before. The view-model factory now comes from DefaultViewModelFactories.getFragmentFactory with the super factory passed through unchanged.

The sibling bases need the same treatment, and they are part of this pass. One of them also changes its injector cast and the field it fills, which I'll need to keep consistent with the component interfaces. Some imports in this file, such as AuthApi and Storage, stay untouched. Whether they're still used depends on the unshown inject() body, which I should check. I also still need to look for any remaining callers of the old helper packages, and decide whether those packages can be deleted once nothing references them.

Tests should pin down the following. Attaching twice to the same activity succeeds and injects only once. Attaching a fragment whose wrapper belongs to a different activity throws IllegalStateException with that message. getContext and the layout inflater's context are wrappers around the activity context. The component manager instance is stable across calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the raw super factory.